The found-devices screen and its view model use method names that describe the wrong thing. Calls that switch the tutorial showcases on and off are named as if they dealt with notifications or auto-start. The background-scan check is named as a notification permission. The method that only builds a new BLE scanner is named as if it starts a scan. The location branch calls something named as a permission request, but it actually shows a dialog asking the user to turn location on. Rename these so each name says what the code does, with no change in behaviour.

Today FoundDevicesFragment reads and writes tutorial flags through view-model methods whose names point elsewhere. setNotificationsEnabled and isEnabledByPreference really go through tutorialSettings to the found-list tutorial flag (setFoundRecTutEnabled and isFoundRecTutEnabled). setAutoStartEnabled and isAllowedByPreference go to the FAB tutorial flag (setFoundFabTutEnabled and isFoundFabTutEnabled). isNotificationAllowed returns tutorialSettings.isBackgroundScanEnabled(), and onFabClick uses it to decide whether to start BluetoothScannerService in the foreground. The fragment's startBluetoothScan only builds a BleScanner and hands it to the view model. Its own doc comment says so, and the STATE_ON comment says scanning restarts only if a click was waiting. requestLocationPermission only calls LocationPermissions.showLocationDialog. In the same method the real permission request is LocationPermissions.requestLocationPermission(this), so the two names are easy to confuse.

The cause is plain naming drift. The names and the javadoc on the view model describe features these methods don't implement. This leads people to misread the code. Someone reading onFirstItemShown would think it turns off notifications after the showcase, and someone reading onFabClick would think foreground scanning depends on a notification permission. I want names that say what each method does: isDeviceShowcaseEnabled and setDeviceShowcaseEnabled, isFabShowcaseEnabled and setFabShowcaseEnabled, isBackgroundScanEnabled, createBleScanner, and showEnableLocationDialog. The view-model javadoc and the "Read back through" comments are updated to match. I'm renaming rather than adding new, correctly named methods next to the old ones, because keeping aliases would leave the misleading names in use. The behaviour is the same either way.

I must not change any logic while doing this. The STATE_ON branch still creates the scanner, sets scanEnabled, and acts on waitingForBluetooth as before. The onCreate path still shows the Bluetooth dialog or builds the scanner. onResume still shows the FAB showcase once and then clears the flag. onFirstItemShown still shows the device showcase once and clears its flag. The Log.d in onFabClick keeps its text, typo included, and only the value it logs is renamed. The other LocationPermissions.requestLocationPermission call stays as it is. That one is the static helper, not the fragment's private method.

Other code may use these names too. startBluetoothScan is public, so another class might call it. The view-model methods are public as well. I still need to search the project, including any tests, for the old names and update them. Otherwise the build breaks, which would at least be obvious.

Since this is a rename, a test should check that the mapping holds. setDeviceShowcaseEnabled(false) should make isDeviceShowcaseEnabled() return false while leaving isFabShowcaseEnabled() alone, and the same the other way round. isBackgroundScanEnabled() should follow the background-scan setting and not either tutorial flag. On the fragment side, the FAB showcase should appear on the first onResume and not on the next one.